The travel pop-up controller is out of step with the rest of the passenger app. It still reads a travel's kind through a service-type accessor and still asks the dialog manager for an "enable location" dialog, but the travel model and the dialog manager are being brought onto the names the rest of the app now uses. Until the controller follows, it will probably not build. The delivery-specific behaviour must keep working: the receipt and pay dialogs, the disabled pay button, the "can't change option" toast, and the prompt shown when location is off.

Today the controller decides in five places whether the current travel is a delivery. It reads `getMainActivity().currentTravel.getServiceType()` and compares the result to "delivery". Those checks pick the branch on the pay and cancel flow for started and unstarted travels, and they block option changes once a delivery has started. They also set the text and enabled state of `bottom_travel_popup_pay_btn` for the "taxi_confirmed" and "travel_started" statuses. Separately, when `isLocationEnabled()` is false, it calls `dialogHelper.showEnableLocationDialog` with an `ActionCallback`.

The other files changing alongside this one suggest a project-wide move to consistent names. The scheduled bottom sheet now uses the standard fragment APIs, the adapter uses `AppUtils.getString` in place of `ResourceUtils`, and the adapter reads the schedule's date through `getPickUpDate()`. In that same direction, the travel model probably exposes its kind as `getType()`, and the dialog manager names the location prompt `showGpsDialog`. I still need to confirm both signatures in the model and in `AppDialogManager`, in particular that `showGpsDialog` accepts the same `ActionCallback` and that `getType()` returns a String holding the same values ("delivery" and the rest).

I could add a compatibility alias on the model or the dialog manager so the old names keep working. That would leave two names for one concept, and it would work against the cleanup happening in the neighbouring files. Renaming the call sites is the smaller change, and it keeps this controller consistent with everything else. The comparisons themselves stay exactly as they are. Four sites use `equals("delivery")`, and the options check uses `equalsIgnoreCase`. I don't want to quietly change the matching behaviour at the same time.

Edge cases stay as they were. `currentTravel` and its type are dereferenced without a null check, both before and after the rename. If `getType()` can return null where `getServiceType()` never did, these calls would throw. That mapping is worth checking. The `friendRideFlag`, `costPaid` and payment-method branches don't depend on the rename and should behave identically. Other callers of `getServiceType` or `showEnableLocationDialog` elsewhere in the app probably need the same treatment, so I'll search for them.

A test should pin down a few cases. With a travel whose type is "delivery" and status "travel_started", the pay button is visible and disabled, and the options tap shows the cantChangeOption toast unless it is a friend ride. With status "taxi_confirmed" and `friendRideFlag` set, the button shows the receiver-pay text and is disabled. A non-delivery travel takes the other branches. With location disabled, the GPS dialog is requested through the dialog manager.